When ExerciseInfoLayout is built in code with only a Context, its child views are never bound or styled. Calling setInfo afterwards then fails, because mTvNum and mTvTitle stay unset. Creating the layout programmatically should work just like inflating it from XML.

Right now the views are bound and styled only in onFinishInflate, and its doc comment says so. The framework calls that only when the layout is inflated from XML. The context-only constructor calls init(context, null, 0) and stops there. So code that does new ExerciseInfoLayout(context) ends up with mTvNum and mTvTitle unset, and setInfo probably throws a null pointer error. The simplest fix that matches what the code already does is to call onFinishInflate at the end of that constructor, after init. That way both paths share one binding routine and I don't have to copy it into a separate helper. I'll update the comment so it names both callers.

I should check that onFinishInflate doesn't rely on XML-only state, such as children that only exist after inflation. If init doesn't add the children itself, binding could still find nothing. I also need to check that the attrs constructors never run this, so binding never happens twice. A test should create the layout with only a context, call setInfo, and confirm the number and title text are set.